The text-item classes use names that mislead. Each item's laid-out text sits in a field called plain `layout`, which is easily confused with Android's `Layout` type and other layouts. The width of laid-out text is fetched through differently named helpers in different items. The item-level count of editable text slots reads like a count of `Layout` lines. A check that really means "is this text selected" is named as though it were about line visibility.

I want one clear, consistent vocabulary across all dynamic text items. Nothing users see on screen should change.

In this item, `setText` fits the caption in up to three tries. The first is 30dp at `oneLineWidth`, kept only if `getLineCount() == 1`. The second is 19dp at `twoLineWidth`, kept if the count is at most 2. The last is 16dp at `smallLineWidth` with a four-line cap and no check. Each try builds the result through `StaticLayoutWithMaxLines.create` into the inherited `layout` field. `draw` then centres the block on (75dp, 55dp) using `getMaxLineWidth(layout)` and `layout.getHeight()`, and draws the layout four times: a shadow pass with stroke and fill, then the black outline and white fill at the original offset. The logic is fine. The problem is the names around it.

The sibling items do the same job with different words. The vlog items call `measureWidth(layout)` where this one calls `getMaxLineWidth(layout)`. Both probably return the widest line of a static layout, so one name should cover both. The field `layout` says nothing about what it holds. In `WordCloudItem`, the item-level `getLineCount()` sits next to `layout.getLineCount()`, and the two mean different things: one is the number of text slots, the other is rendered lines. `VlogSecondTextItem` draws its selection border when `isLineVisible(0)` holds, and that name hides the intent.

I'll rename across the shared base and every subclass together. The field becomes `textLayout`. The width helper becomes `getLayoutWidth`. The factory becomes `createStaticLayout`. The slot count becomes `getTextCount`, and the selection check becomes `isSelected`. I could instead keep the old names as deprecated delegates. But the callers are probably all inside the project, and two names for one thing would keep the confusion alive. A straight rename is clearer and lets the compiler find every use.

Behaviour must stay byte-for-byte the same. In this file, every argument to the layout factory stays as it is: the 0.9f spacing multiplier, the 0.0f extra, the alignment, and the max-line caps of 3, 3 and 4. So do the thresholds `== 1` and `<= 2`, and the order in which paint state is set and reset at the end of `draw`. The reset of skew and fake bold matters because the paint is shared with the next `setText` measurement. The null guard before drawing must keep testing the same field under its new name, because `draw` can run before any text is set.

Beyond this file, the base class needs the new field and method names, and `StaticLayoutWithMaxLines` needs its factory renamed. Every other `DynamicTextItem` subclass has to follow, including the two vlog items and the word-cloud item, plus any further items and editors that call the slot count or selection check. Comments that still mention the old names also need a look. The word-cloud remark about `getLineCount` always returning 1 will read wrongly once the method is renamed.

A test should pin down the fitting outcome for this item. Short text stays at 30dp on one line. Text that wraps at 30dp but fits in two lines at 19dp uses 19dp. Longer text falls to 16dp and is capped at four lines. The centring offset should be computed from the widest line and the height of the chosen layout. For the other items, measured widths and heights, and the selection border bounds, should match what they were before the rename.